This lambda-dispatch class builds many screens, but it calls things that say nothing about what they do. Examples are single-letter members such as androidx.compose.ui.b.c, androidx.compose.ui.node.d.g and androidx.compose.runtime.a.m, plus the local ChangedFlags and Updater wrappers. The file is hard to read and review, and it is tied to names the published Compose libraries do not document. Sibling files that emit layout nodes are moving to the public Compose runtime and UI APIs. This file should do the same. Rendering, recomposition and node reuse must behave exactly as before.

Each branch of IndexedLambda2 casts capturedA, capturedB and arg1, then calls a screen composable. Most branches pass ChangedFlags.update(1); the chat selection header passes ChangedFlags.update(7). Two branches build layout nodes by hand: a column with an inner node and menu icon, and a row with clickable boxes inside its loop. They materialize the modifier through androidx.compose.ui.b.c and take the node constructor from androidx.compose.ui.node.d.b. The policy, locals, key hash and modifier go in through Updater.set with d.g, d.f, d.j and d.d, and d.k goes through Updater.applyBlock. One branch remembers a visibility flag by calling androidx.compose.runtime.a.m(true) when the slot equals Composer.Empty. None of these names say what they do.

Each opaque name maps to a public API. ChangedFlags.update becomes updateChangedFlags. The modifier helper becomes materializeModifier, and a.m becomes mutableStateOf. The d.* members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The other files already use this mapping: BubbleLayouts turns d.b into ComposeUiNode.Companion.getConstructor() and d.g into getSetMeasurePolicy(). I follow it so every file says the same thing. That means four new imports: mutableStateOf, updateChangedFlags, materializeModifier and ComposeUiNode.

The code would let me keep ChangedFlags and Updater as thin wrappers and only rename what they call. I won't. A second layer would still hide what happens at each call site. For the node setters I use Base32Utils, which the sibling files already call as Base32Utils.set, so the whole codebase goes through one helper. Its name is unclear to me, but I keep it for consistency and don't rename it here. The applyBlock step becomes Base32Utils.reconcile with ApplyOnDeactivatedNodeAssertion. The applyOnSet local loses its explicit (Any?) -> Any? type and takes the property's own type. LayoutHelpers.setKeyHashAndApply in the inner column keeps receiving setKeyHash and applyOnSet. I need to check that it accepts the new types.

The order of work matters more than the names. Every node still runs startReusableNode, then createNode only while inserting and useNode otherwise, then the setters in the same order: policy, locals, key hash, the apply step, modifier. The group key 578827271 and the paired icon and no-icon groups stay as they are. In the remembered-state branch, the check against Composer.Empty and the updateRememberedValue call stay the same. The result is still cast to MutableStateHolder, so I should confirm that what mutableStateOf returns actually satisfies that cast. Otherwise the first composition fails.

Some things fall outside this pass. The navigation branch still calls androidx.navigation.compose.a.e, which needs its own look. The comment near the top still talks about ChangedFlags.update(1), so it probably needs new wording. The value 7 for ChatSelectionHeader has to stay 7. Also, the other files drop their own wrapper imports such as ejg and Updaters. I should check that ChangedFlags and Updater have no remaining callers before anyone deletes them.

A test should compose each switchId branch, recompose with the same captured values, and check that the same screen renders. For the hand-built column, row and box layouts, the test should check three things: nodes are created once on first composition, the same nodes are reused after a recomposition, and modifier or policy changes reach the existing node. The remembered visibility state should start at true and survive recomposition. The header branch should still receive changed flags derived from 7.